After the device is rotated while the weekly report week picker is open on the stats screen, the recreated picker loses track of the screen that opened it and of its list of weeks. Tapping a week then does nothing. The picker should survive recreation: it should still list the opener's weeks, and a tap should still update the stats screen's selected week.

Today ShowWeeklyPickerFragment gets its delegate (a WeakReference) and its viewModel only from whoever creates it, and the adapter is built lazily from that viewModel. When the system recreates the dialog after a configuration change, it builds the fragment with no arguments. The delegate is then null and the viewModel is empty, so the list has no rows and a click reaches no one. The other dialogs that change alongside this one save an Int or a String in the saved state and look up their host by interface. The week list, though, is a whole view model that already lives on ShowStatFragment. Rather than serialise it, I re-link in onAttach: if parentFragment is a ShowStatFragment, I take it as the delegate when the weak reference is empty. If the viewModel is empty, I take proStatViewModel.weekPickerViewModel from it.

That means proStatViewModel on ShowStatFragment has to go from private to internal. Doing this in onAttach runs before the lazy adapter reads viewModel, which is the point of putting it there. If the parent is not a ShowStatFragment, I simply return and leave things as they are. The test should open the picker, rotate, then check that the recreated dialog lists 5 weeks. It should also check that tapping one changes the week picker button text on the new ShowStatFragment.